The contact detail screen has several crash and glitch paths that need fixing. Tapping the add/edit action on an unsaved number before the country lookup finishes crashes the app with an UninitializedPropertyAccessException. Refreshing the call history can crash or misbehave: the code that rebinds today's rows reads the adapter's items before the new page has actually arrived, and it can ask the adapter to update a row at position -1. Load-state handling also piles up duplicate listeners each time it is set up. Tapping add early should do nothing, and the history list should refresh cleanly without crashing or repeating UI updates.

Right now `navigateToEditContact` reads `threadNumberCountry`, a `lateinit` that is assigned only when the country lookup succeeds. The KDoc on the property even says opening the add screen before that point throws UninitializedPropertyAccessException. Any tap that comes in early, or any tap after a failed lookup, crashes. The smallest fix is an `::threadNumberCountry.isInitialized` guard at the top of `navigateToEditContact` that returns early, so the tap does nothing. I'll also reword the KDoc to say that. Turning the property into a nullable would mean touching every place that reads it. The guard keeps the change in one spot.

In the call-history refresh, the coroutine calls `submitData(lifecycle, pagingData)` and right away reads `callHistoryAdapter.snapshot().items`. The lifecycle overload of `submitData` does not suspend until the new data is presented, so the snapshot is probably still the old list or empty. That makes the today-row rebinding loop work on stale positions. I want to wait for the first page update. Suspending on `onPagesUpdatedFlow.first()` fits, since we're already inside a `lifecycleScope.launch(Dispatchers.Main)` block. The catch is that if no page update ever comes, that coroutine just stays suspended. It's bound to the lifecycle scope, though, so it gets cancelled rather than leaking.

The loop calls `notifyItemChanged(i - 1)` without checking. When the first item (index 0) is dated today, that becomes `notifyItemChanged(-1)`, which is out of range. An `i > 0` check covers it. Row `i` itself always gets rebound.

`handleLoadState` registers a new lambda with `addLoadStateListener` on every call and never removes the old ones. If it runs more than once, for example after the view is recreated or the data is resubmitted, the listeners stack up and `handleDataUI` runs several times for each state change. I'll keep the current listener in a nullable field of type `((CombinedLoadStates) -> Unit)?`. Each call removes the previous listener, builds the new one, stores it and adds it. The listener needs an explicit function type so the same reference can be passed to `removeLoadStateListener`. That also needs the `CombinedLoadStates` import, and `first()` needs `kotlinx.coroutines.flow.first`. The body of the listener stays as it is.

Tests should check four things. A tap on add before the country is set must not navigate and must not throw. A refreshed list whose first item is from today must not call `notifyItemChanged(-1)`. The rebinding loop must see the newly submitted items, not the old snapshot. Calling `handleLoadState` twice must leave only one active listener, so a single refresh state change produces one UI update.